When the update service swaps in a newly downloaded database, it still builds a Bundle holding the new database path under a constant key and then never uses it. The path already goes to the content provider by another route. This leftover is misleading and keeps otherwise-needless imports alive. It should go, with the replacement behaviour left exactly as it is.

At the end of an update, UpdateService works out the path of the unpacked database. That path is files/<version>/mykrk.sqlite, or "4.0" in place of the version when there is no external storage or no info. It puts the path into a fresh Bundle under Constant.UPDATE_NEW_DATABASE. Then it calls getContentResolver().query on the replaceDatabase URI and passes newDatabase as the sortOrder argument. The Bundle is never read or handed anywhere afterwards, so it is dead code. It probably dates from an earlier plan to send the path through a Bundle, for example a provider call(). One option is to switch to call() and actually use the Bundle. That would change how the provider receives the path, and the provider side would need to change too, so I keep the current query route.

The fix is to delete the Bundle and its putString. Once they are gone, the android.os.Bundle and Constant imports have no users in this file, so they go as well. Constant itself stays in the project, because other code may still reference UPDATE_NEW_DATABASE, and that still needs a look. The behaviour must not change: the same path must reach the provider and UpdateFinishEvent must be posted as before. A test can check that the replaceDatabase query receives the expected path in both the external-storage case and the "4.0" fallback.